The worker that loads an event's remaining components in the background lacks some of what its Java callbacks need. They cannot load an event's components from just its id, and they cannot read the use cases under plain names. They also have no way to cache a whole list of image urls, some of which may be null. The background load should be able to fetch components, partners and interactive maps and prefetch their images.

Right now LoadRemainingEventComponentsWorker holds its collaborators in underscore-prefixed properties such as _loadEventComponentsUseCase, _getPartnersFromEventUseCase and _getInteractiveMapsFromEventUseCase. It can put a single url in Picasso's cache with loadImage, which fetches with NetworkPolicy.OFFLINE and an ImageLoadCallback. The merged Java callbacks read these use cases by unprefixed names, and those names do not exist on the worker. Nothing turns a bare event id into a component load either.

I expose the three use cases under plain names with @JvmField, so Java reads them as fields rather than through getters. I also add a private operator invoke on LoadEventComponentsUseCase that takes an event id. It first asks _eventsRepository.getComponentsByEvent for that event's components via EventIdDomainBody, then flatMaps into execute with a LoadEventComponentsDomainBody built from the result. Keeping it as an extension inside the worker avoids touching the use case itself.

For images I add a list overload of loadImage that skips null entries and delegates to the single-url version. Attachment urls, probably from getLinkedUrls, can be missing, so a null must not reach Picasso.

A test should check that the list overload requests only the non-null urls. It should also check that invoking the use case with an id goes to the repository before execute and emits execute's Boolean.